When a request fails with an error status, the response handler's onFailure is called only if the body is a JSON object with both "msg" and an integer "code". Plain-text bodies, JSON without "code", and other shapes get logged and dropped, so callers never hear about the failure. Every error answer should reach onFailure.

Right now the error branch of MyCallback reads the body as a string and parses it with JSONTokener. Only a JSONObject with a non-null "msg" leads to a post on mHandler, and inside that post getInt("code") throws when "code" is missing or not an integer. The exception is printed and swallowed. Any other body falls through and is dropped silently: a non-JSON body such as "Bad Gateway", a JSON array, or an object without "msg". As a result the caller's UI can wait forever.

To fix it, I replace getInt with optInt("code", statusCode) so a missing code falls back to the HTTP status. I return right after posting the JSON-message case. After the try/catch I post a fallback onFailure that carries the HTTP status and a message containing the status and the raw body. Parse exceptions then reach the fallback as well. The response_error_body is already final and captured, so the Runnable can use it. I update the comment to match. A test with a 502 response should cover three bodies: JSON with code and msg, JSON with only msg, and plain text. It should check the exact code and message for each.